The coupon management screen uses misleading names. The field called `pageSize` does not hold a page size. It holds the value of the selected tab (30, 50 or 60), which is passed to `MKUserCenter.getCouponList`, checked against late responses, and handed to the adapter. The real page size is 15. The refresh listener is named `o`, and the refresh flag of `loadCoupons` is named `z`. These names make the paging and filtering logic easy to misread and easy to break. Please give them names that match what they hold, without changing how the screen behaves.

Today `CouponManageActivity` keeps an `int pageSize` that starts at 30. The radio group's checked-change handler sets it to 30, 50 or 60 and then calls `loadCoupons(true)`. That value goes in as the first argument to `MKUserCenter.getCouponList`, and it is the third argument to the `MKCouponAdapter` constructor. It is captured as `requestedType` so that a response for a tab no longer shown is dropped, and it is passed to `adapter.setSelectedType`. The actual paging uses a literal 15: the offset is `page * 15` and the count is 15. So the field is a coupon status or type selector, and calling it `pageSize` invites someone to "fix" the paging by editing it. That would silently change which coupons are fetched.

The cause is only naming, so the fix is a rename. `pageSize` becomes `couponStatus`, which matches how the surrounding code already treats it. It is compared as a "requested type", and the adapter calls it the selected type. The anonymous `OnRefreshListener2` held in `o` becomes `refreshListener`. The boolean parameter `z` of `loadCoupons` becomes `refresh`, and the Javadoc sentence that mentions `z` is updated to match. I considered pulling the 15 out into a real page-size constant while I'm here. That is a separate improvement, though, and it would blur a change meant to be purely cosmetic, so I leave the literals alone.

Because `z` is captured by the anonymous `MKBusinessListener`, every use inside `onSuccess` has to be renamed along with the parameter. That covers the branch that clears `coupons` on refresh and the `else if` that clears the list when `handleCouponList` fails. The same applies to `pageSize` inside the callback: the stale-response check and the `setSelectedType` call. Renaming only some of these would either fail to compile or, worse, leave a stray reference if a same-named identifier existed elsewhere. The field has no access modifier, so it is package-private, and the parameter is local to `loadCoupons`. I should still check that nothing else in the project reads `pageSize` from this activity.

While reading `loadCoupons` I notice that the early exit is guarded by `!refresh && hasMore`. It shows the "没有更多数据了" toast and posts a Runnable on `listView`. That condition reads as though it may be inverted. It deserves its own look and its own change. Here I keep the logic identical so that the rename can be verified as behavior-neutral.

Edge cases are limited to keeping semantics the same. `requestedType` must still be captured before the asynchronous call, so that a tab switch during a request still drops the stale result. The adapter must still receive the initial value 30 at construction time. The `final` modifier on the renamed parameter must stay, because the inner class captures it.

A test, or a manual check, should pin down the following. Selecting each tab sends 30, 50 or 60 as the first argument to `getCouponList`. Offsets advance as `page * 15` with a count of 15. Pulling down resets `page` to 0 and clears the list. A response that arrives after the tab has changed leaves the list untouched. All of this should behave exactly as it did before the rename.